Tapping a system widget in the widget gallery does not add it. The gallery rows and the per-app widget chooser expect a listener that can reach the picker panel, but the panel gives its list a listener that does nothing and cannot reach it. What should happen: tapping an app with one widget places that widget, tapping an app with several opens the chooser, and picking one places it. The placed widget should also carry its 2×2 app-background record with the app's label and package name, so the bind or configure result can find the item being placed.

Right now WidgetPickerPanel builds its AppListAdapter2 with an anonymous, empty ItemListener. The row click handler, AppClickListener2, casts the adapter's callback to WidgetPickerView.ProviderClickListener and calls addWidget on its outer reference. The chooser path goes through o_2 and WidgetPreviewClickListener, and it makes the same cast. The anonymous listener is not that type, so a row tap cannot reach any panel. The panel's own entry point is also named showWidgetPreview, not addWidget. That method fills WidgetBinder's background field, but the binder's choose path reads targetInfo and stores it, cast to WidgetItem, as the screen's pendingItem. So even a working click would leave the pending item unset.

I'll add a small static nested listener on the panel that implements ItemListener and holds a final reference to the panel. The adapter gets one of these, and the two call sites cast to it and call panel.addWidget. I could have the panel implement ItemListener itself. But the o_2 constructor and the chooser path pass a listener object around that is separate from the panel, and a named holder keeps that shape and lets the header path use the same type. I'll rename showWidgetPreview to addWidget to match what the callers invoke. It will fill targetInfo with the AppBackground (2, 2, the group's label) and set its packageName through a cast, since targetInfo is typed more generally.

Other changes travel with this: the o_2 constructor signature, the imports in the click listeners, and WidgetBinder's pendingItem cast and its call to close the picker. Edge cases: a group with exactly one provider must skip the chooser and use providers.get(0). With several providers, the chooser's layout position must pick the matching provider. Tests should check that a single-provider tap reaches addWidget with that provider, that a multi-provider tap opens the chooser and passes the selected provider on, and that pendingItem ends up as an AppBackground with the group's package name and label.